The timeline runnable that shows the adapter's footer calls null-check helpers through an unclear package, n.m.c, with one-letter method names (e, l). Readers can't tell what these checks do. It should use the standard Kotlin runtime Intrinsics class with its descriptive method names, and behave exactly as before.

LoadMoreRunnable.run checks that the captured SquareFragment is non-null under the name "this$0". It then reads fragment.timelineAdapter and calls setFooterVisible(true). If the adapter is null, it reports "mTimelineAdapter" through a helper and then executes throw null. The helpers are Intrinsics.e and Intrinsics.l from n.m.c, and their meaning is not obvious from the names. From how they are used, e is probably the parameter null check and l is probably the uninitialized-property error. So I am pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the same arguments and control flow, including the trailing throw null, so the thrown exception still names mTimelineAdapter.

This is not a one-file fix. The sibling runnables and listeners around SquareFragment and BlockDetailActivity use the same aliases: the c call becomes checkNotNull, and g_2 and the EventBus import need the same treatment. I'll search the project for any remaining n.m.c references. A test should run this runnable with a null timelineAdapter and expect an exception mentioning mTimelineAdapter. With the adapter set, it should expect the footer to become visible.